The game screen no longer builds now that the per-level flags and the stored progress have been reorganised. When a stage starts, it must still read that stage's pass requirement for the current mode from the player's saved data, as the select and success screens now do.

GameActivity still imports GameConfig from the data package. Its getProgress() asks ProgressStore.getProgress(getModeKey(), getLevelMode()) for the stage threshold. The store now lives in com.weltevan.scary.data and only offers getRequirement(mode, level), a float read from preferences that falls back to 0f. The flag holder is now imported from com.weltevan.scary.config. I repoint the import and call getRequirement. I keep getProgress() as GameActivity's own name, because the game views and subclasses probably call it, and renaming it would spread the change further. I could add a getProgress alias on the store, but one name for one value reads better.

Edge case: if saveDefaults has not run, the requirement reads as 0f. The store's own comment says the menu resets it when the version is out of date, but whether every path runs that first still needs a look. Any other GameConfig calls here must exist on the config class. A test should check that after saveDefaults, getProgress returns 500 for mode_easy stage 1 and 10 for mode_crazy stage 2.